The loading screen is not tracked along with the app's other activities. So anything that closes or looks up open screens by name, such as a full exit, can leave it running. The loading screen should be registered like the other screens so it can be found and finished with them.

LoadingActivity extends InstrumentedActivity, not the project's usual base class, and its onCreate only sets mContext, starts Umeng error collection and update checks, and inflates the loading layout. It never registers with ActivityTaskManager. Other screens probably register themselves with that manager, either directly or through a shared base class; that still needs a look. Because this one does not, a bulk finish or a lookup keyed by class name would miss it, and the splash could stay alive after the app is meant to have exited.

The simplest fix is to call ActivityTaskManager.getInstance().putActivity(getClass().getName(), this) right after mContext is set. Changing the superclass is not an option, since the JPush instrumentation base is needed. I still need to check how the manager removes entries. If other activities unregister in onDestroy, this screen should do the same, or the stored reference outlives the activity. A test should confirm the loading screen is present in the manager after creation and is finished by the manager's close-all path.